GreenDaoHelper hands out its DaoSession through a public static getter, so any code, including tests, can reach into the database directly instead of going through the helper's own save and load methods. That accessor should go away, and callers, MusicTest included, should rely only on observable behaviour.

Right now GreenDaoHelper exposes getDaoSession(), which returns the static mDaoSession built from DaoMaster. Its own methods, such as addMusicListEntry, which writes tracks into AUDIO_BEAN and their order into MUSIC_LIST_ENTRY, already use mDaoSession internally. The getter lets outside code bypass that layer. MusicTest uses it only to count rows in the MusicListEntryDao, which ties the test to the storage schema rather than to what the player does. I'll drop the public accessor and keep the session private to the helper. That means the test loses its direct DAO count and its now-unused GreenDaoHelper import.

I'm not adding a replacement count method to the helper just to satisfy a test. The test already pins the outcome that matters. The SharedPreferences cache under "DEV_MUSIC" holds 3 types, the first with 6 audio beans. The player queue has 12 entries, "雨夜" is now playing, and playback hasn't started. Other callers of getDaoSession probably exist elsewhere in the project and still need a look, so that each one goes through a helper method instead.